When the builder's default identity server and app server addresses are used, the identity server URL and the grouped-box URL come out with their path segment doubled, so requests go to the wrong path. With defaults, each segment should appear exactly once.

The builder defaults `idSvrUrl` to a host already ending in "/core/" and `appServerApiUrl` to a host already ending in "/api/client/". The URL methods, `idServerUrl()` and `boxGroupedUrl()`, probably append those same segments themselves. That would explain why the defaults yield "/core/core/" and "/api/client/api/client/" while caller-supplied bases, like the bare "http://c/" used for the comm server, come out right. I could strip the segments inside the URL methods instead. But that would break any caller who passes a bare base, which seems to be how the other three settings are meant to be used. So I'll make the two defaults bare hosts, keeping them consistent with that convention.

In the legacy endpoints test I'll build with the default id and app server values. I'll assert that `idServerUrl()` ends with "/core/" and that `boxGroupedUrl()` ends with "/api/client/box/grouped". For each, I'll also check that the first and last index of the segment are equal, so the test does not depend on the exact default host.